The countdown timer shown while recording an audio note shows the wrong minutes on devices in time zones with a non-whole-hour offset from UTC, such as +05:30. The remaining time should read correctly as mm:ss in every time zone, so users can trust the countdown.

The timer update takes `left`, which is a duration in milliseconds, and wraps it in `Date(left)`. It then formats that with a `SimpleDateFormat("mm:ss")` built from the current locale. That date is an instant measured from the epoch. The formatter renders it in the device's default time zone, so the zone offset is added to the duration. With a whole-hour offset only the hour shifts, and the pattern hides hours, so the bug goes unnoticed. A half-hour or 45-minute offset moves the minutes field, so the display is off by 30 or 45 minutes.

The smallest fix is to set the formatter's time zone to UTC before formatting. Then the epoch-based date reads as a plain elapsed duration. I could also build the string by hand from minute and second arithmetic. But keeping the formatter keeps the existing locale handling and the rest of the code unchanged. A test should run under a non-whole-hour default zone and check that a known `left` value formats to the expected mm:ss.